The course lists' pull-to-refresh and load-more handling relies on unclear single-letter calls: g(), h() and two a(...) overloads cast to d_2 and b_2. Nobody can tell which call ends a refresh, which ends a load-more, or which listener is which. These lists should use the refresh library's own named calls, consistently across screens. Behaviour should stay the same. Pulling down reloads page 1, scrolling up appends the next page, and the spinners stop on both success and failure.

Today this fragment's onLoadFailed calls refreshLayout.g() and then h(). When type is 2 it also steps pageNo back. In onLoadSuccess, case 1 calls g() before replacing the list, and case 2 calls h() before appending. Both listeners are registered through an overloaded a(...). The lambdas are cast to com.scwang.smartrefresh.layout.d.d_2 for refresh and d.b_2 for load-more, and the cast is the only thing that picks the overload. From context, g() plainly means "finish refresh" and h() "finish load more". Still, nothing in the code says so, and a wrong cast would silently wire the wrong listener.

I'll map each call to the library's named API: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The lambdas keep an explicit cast, now to the listener.OnRefreshListener and OnLoadMoreListener interfaces. That matches the pattern the code already uses and costs nothing. The other choice is to leave the short names in place with comments, but that keeps the overload trap.

The same mapping has to land in every screen using the layout. DiplomaListActivity, MyRequiredActivity and MandatoryListFragment also use i() for finishLoadMoreWithNoMoreData, and MyRequiredActivity uses j() for autoRefresh. Other files probably need the same look. Nothing about the control flow changes. The pageNo rollback on a type 2 failure, the userId guard and the empty-result branches all stay as they are. A test should check three things. A refresh ends the header on both success and failure. A load-more failure ends the footer and decrements pageNo. With an empty userId, neither gesture issues a request.